The background retry of the third-party business config sync takes a wake lock and releases it straight away, so the device may sleep before the request completes. The wake lock should stay held until the retried request finishes, with a bounded wait so it can't stall.

Right now the retry Runnable on ThreadPoolUtils calls PowerKitUtil.getWakeLock(), then requestDataSync(null), then releaseWakeLock(). It passes no callback, so nothing tells the thread when the work is done. requestDataSync probably finishes its network work asynchronously after going through checkNeedRequest, and if so the lock is dropped almost at once and does not cover the actual sync.

I'll pass a callback that counts down a CountDownLatch and have the pool thread await it for at most 5000 ms before releasing. Blocking here is acceptable because this is already a pool thread, not the main thread. The timeout guards the case where the callback never fires, for example if checkNeedRequest skips the request without calling back; I still need to check that path. On InterruptedException I log through LogUtil.error with TAG and then release the lock anyway. A test should confirm the release comes only after the callback runs, or after the timeout when it never does.